Converting a weekly interval from the util Interval type to IntervalSize throws IllegalArgumentException, because Week is not recognized. Every other size converts, including Day and Month. Week should convert to its matching size so weekly data works and round-trips like the other sizes.

Right now convertInterval matches on interval.getClass.getName against the runtime class names of the singleton objects: Minute, Five, Fifteen, Hour, Day and Month. Anything else falls to the default case, which throws IllegalArgumentException. The comment even says Week has no case and throws. IntervalSize.WEEK appears to exist, and the conversion in the other direction is probably already handled, so the gap is only here. I'll add a case for the Week singleton's class name, "com.welnonex.energy.util.Interval$Week$", mapping to IntervalSize.WEEK, and drop that sentence from the comment.

Matching on a class-name string is fragile. A pattern match on the objects would be sturdier. But switching styles goes beyond fixing the gap, and the existing warning about renames still covers the risk, so I'll keep the current form. A test should round-trip every size, including WEEK, through both directions of convertInterval. IntervalSize.UNKNOWN should still throw.